When getProductKey is called with an empty product code, it returns silently and never invokes the callback, so callers wait forever with no error or log. An empty code should be logged and reported to the caller through the callback's error path.

Right now getProductKey checks TextUtils.isEmpty(productCode) and simply returns. Every other failure probably reaches the caller through callBack.onError, so this early exit is the one path where the RegisterHttpCallback never fires. Registration then hangs without a trace, and nothing is logged either, because the "开始获取ProductKey" info line comes after the check.

I'll keep the guard where it is and add two things inside it: an IOTLogUtils.e under TAG, then a call to onError with an HttpResponse.Error built from an existing DeviceRegisterError code and message. I'll reuse REGISTER_DEVICE_GET_PRODUCT_KEY_SERVICE_RETURN_DATA_ERROR rather than add a new enum entry. It doesn't describe bad input exactly, but callers probably already handle it. The callback may be null, so I'll null-check it before calling. A test should check that an empty or null productCode triggers onError exactly once with that code, that no request is made, and that a null callback doesn't throw.